On the goods-out order screen, the bill-type choices sit in a sideways-scrolling grid, so some options are easy to miss. They should wrap into a two-column list that scrolls vertically. Separately, the red-packet helper's method names describe what it does poorly and should read clearly at every call site.

The bill-type list in GoodsOutOrderActivity440 is set up through RecyclerViewHelper.setHorizontalGridLayout with a span of 2. That probably means two rows growing sideways, so options past the screen edge need a horizontal swipe to find. Switching to setVerticalGridLayout with the same span of 2 gives two columns that grow downward. Adapter setup, replaceAll(items) and the onBillTypeSelected callback are untouched, so selection still works. I should check that the container height suits vertical growth and that a nested scroll does not clip the list.

RedPacketManager.collectQrCodes takes a goods JSONArray and a type, which the callers pass as 1, 2 or 3. The name suggests it gathers codes, but I read it as fetching red packets for the goods items, so I am renaming it fetchForGoodsItems. Likewise registerQrCode becomes recordQrCode, which fits better with only noting a scanned code. This is a plain rename with no change in behaviour. Every caller has to move together: this activity, GoodsoutorderActivity, ScanReceiptCompleteActivity, SelectReceiptActivity and both scan handlers. The type expressions passed in stay exactly as they are. A test should check that the grid lays out vertically and that each caller still passes the same type.